Across the call UI, visibility and similar framework values are passed as bare integers such as 8 and 0. This hides intent and forces readers to rely on comments to know that 8 means hidden. The calls should use the named Android constants so the code reads clearly without changing behaviour.

In SpeakerWhiteboardConsumer, both the whiteboard-start path and the one that calls speakerVideoGroup.w() check whether overlayView is visible and then call overlayView.setVisibility(8). The 8 means View.GONE, but nothing in the line says so. The same kind of bare value appears elsewhere in the project: visibility 0 and 8, a toast length of 0, and an activity result code of -1. Some of those places carry comments that explain the numbers. I want each number to name itself, so I'll use View.GONE here and add the android.view.View import. The values are identical, so behaviour does not change.

The getVisibility() == 0 comparisons could also become View.VISIBLE. I'm keeping this file's edit to the setVisibility calls, and I may tidy the comparisons in a later pass. Other files need the same treatment, each with its own import where it lacks one. No new test is needed beyond confirming that the overlay still hides when the whiteboard starts.